The top-traders screen test only feeds a canned reply to the activity. It never checks that the screen really loads the server's list of traders with recent buys. A trader who just bought should show up on the list. The test should prove this against the running test server, while still checking that malformed rows are dropped.

Today topTradersListKeepsRowsWithFields builds TraderActivity and calls onSuccess straight away with a hand-written reply. It then asserts that two rows are kept and that the first name is "高手". Nothing here exercises the request the activity makes on start, so a broken server query or URL would go unnoticed. Sibling tests such as WarningTest and ProductsTest are moving to real server round-trips. They poll the main looper through a waitFor helper, and this test should follow the same pattern.

The plan is this. Make user 5104 trade through the existing trader helper, presumably a buy. Start the activity, then wait until traders.records holds a row whose first field is "5104". That proves the live load works. After that, keep the onSuccess parsing check, which confirms that a later reply replaces the rows and that "bad", which has too few fields, is dropped. I put the "高手" assertion first and comment on why the row count is 2. The wait needs a bounded loop so that a failure reports clearly instead of hanging. The trader helper and waitFor in this class probably need a look to confirm they exist and behave as expected.